Two fixes are needed in the library's helpers. First, calling `setDatas` on a banner again with the same list, after adding items to it, does not show the new items. Callers often reuse one mutable list, so this should work. Second, when a Glide await helper such as `downloadDrawableByGlide` or `downloadFileByGlide` fails and the request manager later restarts the request (stop, then start), the failure must not reach the already-finished caller a second time or crash the app.

For the banner, my guess is that `setDatas` keeps the caller's list by reference or compares it to the current one, so passing the same instance again looks like "no change". The new item is then not counted or paged to. I'd rather have the banner take its own copy of the list each time than rely on identity. Then a later `setDatas` always sees the new contents, and changes the caller makes afterwards can't leak in. The test reuses one list, adds an item, and sets the list again. It then moves forward two pages and expects the last two selected positions to be exactly 0 and 1. That means the two-item banner loops across both items.

For Glide, the await helpers probably resume a suspended continuation from the request listener or target's failure callback. When `RequestManager` restarts a failed request on `onStart`, that callback runs again and resumes the continuation a second time. That throws. The fix is to resume only once, for example by checking that the continuation is still active or by guarding with a flag, for both the drawable and file variants. I still need to check whether other helpers, such as the bitmap one, share the same path. The test queues enough 404 responses for the retries. It then cycles `onStop` and `onStart`, waits for the retried requests to reach the server, and asserts that both results still carry a throwable.